In ThreadProfileDataHelper, some local variable and parameter names no longer say what they hold, which makes the thread-profile code hard to follow. The helper that appends the extra thread metrics calls its list "resultSet", as if it were a database result set, when it is the per-thread detail row being built. The thread-dump trace handling uses "profiledTraceBeforeTrace" and "traceContentList" for what are just a profiled trace and a single trace content object. Please give these clear names. Behaviour, output and the rewritten stored files must stay exactly as they are.

Right now parseAndAppendAdditionalMetrics takes a parameters string and a List named resultSet. It parses the string as JSON and appends five long values to that list: Count, minCpu, maxCpu, minMem and maxMem. If parsing fails it logs a warning. The name resultSet suggests a JDBC ResultSet, but the object is a plain List that collects one thread's detail values. Further down, in the thread-dump handling, the code reads "profiledTrace" from threadDumpJson. It first tries to cast it to a JSONObject and stores it under thread_profile_trace. If a ClassCastException is thrown, the stored file holds a flat array instead. That array is turned into a stack tree with constructLinerToStackTree, wrapped in an object along with threadDumpDetails, put into a JSONArray, written back to the trace file path, and then returned. In both branches the local is called profiledTraceBeforeTrace, and the wrapper object is traceContentList even though it is a JSONObject, not a list.

Nothing is functionally broken. The problem is readability, and the misleading names would make a future change in this area easy to get wrong. I am renaming resultSet to threadDetails and profiledTraceBeforeTrace to profiledTrace, which matches the JSON key it reads. I am also renaming traceContentList to traceContent. I am keeping this a pure rename. It would be tempting to also fix other odd spots, such as the log message that refers to getParametersAsJSON even though it sits inside parseAndAppendAdditionalMetrics, or the name constructLinerToStackTree. I am leaving those alone so the change stays easy to review and carries no behaviour risk. Renaming constructLinerToStackTree could also affect callers elsewhere, which I would need to check first.

Every rename is local. One is a parameter of a private static method and the others are locals inside a try and a catch block, so no call sites outside this method change. The two profiledTrace variables live in separate scopes, the try block and the catch block, so reusing the same name does not clash even though one is a JSONObject and the other a JSONArray. The new traceContent name must not collide with anything already in scope in that method. I need to confirm that by compiling.

The string keys written into the JSON must stay byte-for-byte the same: "profiledTrace", "threadDump" and thread_profile_trace, plus the metric keys read from the parameters. The rewritten trace file has to keep its current shape so older stored files still convert the same way. The order of the appended metrics must also stay the same, because whatever consumes the thread detail row probably depends on position.

Tests should check behaviour, not names. A parameters string with all five keys should append them in the same order. A malformed string should add nothing and should not throw. A stored file with an object-form profiledTrace should be returned unchanged. A flat-array profiledTrace should be converted to a stack tree, returned, and written back to the file with the same profiledTrace and threadDump keys as before.